Unrated games record their end as a "challenge" ending through the feedback logger, even though they are not challenges. Wins and losses from unrated games should be logged as ordinary game endings. That keeps analytics from mixing casual play with challenge results.

Right now UnratedGame calls feedback.logChallengeEnd in both onWinFinished and onLossFinished. It passes the remaining time, a "win" or "lost" label, the time left, the move count and the start time converted to seconds. This class is the unrated, non-challenge presenter, so sending its endings through the challenge event is probably a copy from a challenge presenter. I want both calls to go to the feedback's game-end logging, with the same arguments in the same order. The ordering around them does not move: in a win, the best time is updated before logging, and the listener is still scheduled 450 ms after the log.

The feedback interface and every implementation of it need a game-end method with a signature matching the challenge one. Other presenters that really are challenges should keep logChallengeEnd. Whether they do needs a look before I change anything. A test should check that a win and a loss in UnratedGame each log exactly one game-end event with the right label and values, and no challenge-end event.